The dialog classes in com.norlanix.util still carry names like DialogUtil$FilterableDialog, which reads like an internal nested-class artifact and is awkward to import or mention. Give these dialogs plain top-level names so the search text watcher and the other callers reference them cleanly.

Right now SearchTextWatcher imports DialogUtil$FilterableDialog and, in its case 5 branch, casts target to that type to reach filterableAdapter and call getFilter(). The dollar-sign name is the only problem here. The filtering behaviour is fine, but every caller has to spell out a name that is unclear and hard to read. I am renaming the dialog types in the util package to standalone names. FilterableDialog fits here. The same pattern applies to TosDialog and ImageAlertDialog in the other dispatchers and listeners.

I am only changing the type name at the import, the local variable's declared type and the cast. I am leaving the local variable name dialogUtil$FilterableDialog alone to keep the churn small. The field access and the null check on filterableAdapter stay as they are. Every other reference to the old names across the project still needs a sweep, or the build breaks. A test should confirm that typing into a filterable dialog still triggers the adapter's filter.